The generated GraphQL query classes do not compile. In the wallet info query, the top-level `Data` marshaller and the `filter` variable writer point at marshaller/writer types that do not exist under those names. The response models (`WalletInfo`, `WalletInfo1`) also expose no accessors, so UI code cannot read the code, reason, success flag, message or current wallet balance. I want these query classes to build against the marshallers that actually exist, and I want callers to be able to read the response fields.

Right now `Data.marshaller()` writes its single field through a `WalletInfoMarshaller`. `Variables` writes `filter` through `DriverPagedPkidRequest.InputMarshaller`. Neither of those is the class that does this work in the project. The wallet-info response writer appears to be `ProfileMarshaller3`, which already writes `typename`, `code`, `reason`, `success`, `message` and the nested `walletInfo` using `WalletInfo.FIELDS`. The request writer probably lives in `app.order.request` as `DriverPagedPkidRequestWriter`. DriverProfileQuery and OrderTransitQuery are being moved the same way, onto writer classes in `app.order.request`. So the fix is to point at those names, not to bring back the missing nested classes. I'll fully qualify the request writer so no new import is needed. I must keep the "filter" key unchanged, because the comment requires it to match the valueMap key and the document variable.

The other gap is read access. `WalletInfo` holds `code`, `reason`, `success` and `message`, and `WalletInfo1` holds `curWalletBalance`, but none of these can be read through an accessor. I'll add plain getters named after the fields, in the same style being added across the other query classes. `success()` returns the primitive boolean to match the field. `curWalletBalance()` returns `Double`, so callers must handle null.

ProfileMarshaller3 itself needs a look too: its nested walletInfo write has to go through whichever marshaller really serializes `WalletInfo1`. A test should round-trip a `Data` through its marshaller, including a null nested walletInfo. It should also check that the variables marshaller writes the filter under "filter".